Every screen that talks to the server repeats the same boilerplate. Each one gets an HttpClient, builds an anonymous Callback, calls super in onSuccess and onError, and toasts the error. Required-field checks are copied from screen to screen too. The copies are starting to differ. For example, the patient editor never clears a field's error. Requests and empty-field validation should behave the same way on every screen, with much less repeated code.

Right now LoginActivity's captcha request gets HttpClient.getInstance(this) and passes sendRequest an anonymous client.new Callback<CommonRsp>. Its onSuccess calls super and then toasts user_code_sent. Its onError calls super and then showError. PatientEditorActivity and OrderPaymentActivity have the same shape with different payloads. Some screens also stop a SwipeRefreshLayout by hand. Login keeps a private isEmpty that sets or clears the field's error and requests focus. PatientEditorActivity loops over its fields inline and never clears an error, so a fixed field keeps its red mark. Pulling both into BaseActivity removes that drift.

I'm adding a generic request(path, req, type, onData) to BaseActivity, plus an overload that also takes an optional SwipeRefreshLayout. It still goes through HttpClient's Callback and keeps the super calls first. The plan is for that to let the callback run whatever it does for a lost session before the error is shown. The caller gets only the typed data through a Consumer. I'm not replacing Callback itself, because its session handling and parsing stay where they are. isEmpty moves to BaseActivity as protected. In LoginActivity, that means deleting the private copy and the TextUtils import. A test should check that an empty field gets the error and focus and a filled one has its error cleared. It should also check that the captcha toast appears only on success, and that a failure goes to showError.